Logging in fails for users who have never filled in their height, weight or age. When the server returns the user profile without those fields, or with them empty, the login flow in LoginActivity throws while reading the profile. The user never reaches the app, even though the account itself is valid. These optional profile fields should not block login. When a value is missing, the app should carry on with a default, and the rest of the profile should be stored as usual. Both login paths in this activity need the fix.

In LoginActivity, after a successful login, two separate callbacks copy the server's profile JSON into userInfo. Each reads height, weight and age with result.getInt. getInt throws a JSONException when the key is absent or the value cannot be turned into a number, such as null or an empty string. A user who skipped these fields at registration probably gets exactly that from the server. The exception then aborts the whole block that follows, so charm, authentication status and everything after it is never set, and the login does not finish.

I plan to switch just those three reads to optInt. It returns 0 when the value is missing or cannot be converted, and the setters still get an int. I also considered wrapping each field in its own try/catch or checking isNull first. Both add noise to callbacks that are already deeply nested, and optInt keeps the same "0 means unknown" meaning with one call. I am leaving the string fields and the charm and isNameAuthentication reads alone, because they are not where users are hitting failures. A side effect is that a real age of 0 now looks the same as "not provided". That seems acceptable for display purposes.

The same parsing exists in LaunchActivity and WXEntryActivity, so those need the same treatment. A test should feed a profile with height, weight and age missing or null and check that login completes with those values at 0 and the other fields filled in.